On the home screen, tapping the elite card image or the user avatar does nothing, and the bottom navigation view is never wired up, so navigation can misbehave or crash. Those taps should open the card or offer screen and the account screen again, and the bottom navigation should work as it did before.

HomeActivity already calls ButterKnife (the import is there), but mBottomNav has no binding annotation. It probably stays null, so any use of it as the navigation item listener fails. onCardClicked and onUserClick hold the right logic: a logged-in member sees their card, anyone else sees the elite card offer, and the user tap opens MyAccountActivity with the theater list. Neither method is attached to a view, though, so nothing calls them. NotificationDetailActivity has the same gap with its bare fields, so this fits a wider pattern of lost ButterKnife annotations.

I could call findViewById and setOnClickListener by hand in onCreate, but the class is already built around ButterKnife. Restoring @BindView(R.id.bottom_navigation) on mBottomNav and @OnClick on the two methods, bound to R.id.img_elite_card and R.id.img_user, keeps it consistent. I still need to check that ButterKnife.bind(this) runs after setContentView and before mBottomNav is used, and that those ids exist in the layout. A test should confirm that mBottomNav is non-null after creation and that each tap launches the expected activity, in both logged-in states for the card.